In the folder fetch handler, the list returned by `getFolders()` is called `unsyncedFolders`, but the code treats it as every folder: each one is uploaded with mode 2 and the state is replaced with it. The names should say what the data is, without changing behaviour.

The handler takes `appDatabase.folderDao().getFolders()`, assigns it to `state.element`, then walks it with `iterator1`. For each `Folder` it sets `DocUploader.userId` and writes it to the "folders" collection with a `FolderSyncListener` in mode 2. Nothing filters by sync status; the DAO method's name probably means it returns all folders. So `unsyncedFolders` misleads, and the `1` suffix on `iterator1` means nothing here. I rename them to `allFolders` and `iterator`.

I could instead filter the list down to truly unsynced folders so it matches the old name. That would change which folders get uploaded and what the state holds, so I'm not doing it here. The same cleanup applies elsewhere: the `i` constructor parameters become `mode` in `FolderSyncListener` and `DeleteFailureListener`, and the vague locals in `DocSyncListener` get descriptive names. A test should confirm behaviour is unchanged:
- `state.element` equals the DAO list.
- Each folder gets the user id.
- Each folder gets one upload with mode 2.